In the exchange record list, loading the next page when the server answers "未获取到数据" (no data) wipes the screen and shows the empty view, hiding records the user has already loaded. A load-more with no data should just stop paging and keep the list on screen.

Right now `requestOrderListFailed` treats the "未获取到数据" message the same on every page: it hides loading and calls `loadSirEmpty()`. The comment even says this applies to a load-more on purpose, unlike the goods list. But on any page past the first, that message only means there is nothing more to fetch. Replacing the screen with the empty view throws away rows the user can already see. Other error messages still go to `loadSirFailed(errMsg)`, and I am leaving that path alone.

I'll branch on `page == INIT_PAGE`. On the first page the empty view is still correct. Otherwise I reset `page` to `INIT_PAGE` and turn off load-more on `refresh_exchange_record` so the user can't keep triggering empty fetches. Resetting `page` means a later pull-to-refresh starts from the top. I still need to check that the refresh handler turns load-more back on. A test should cover both cases: an empty first page shows the empty view, and an empty later page keeps the list and disables load-more.